FileItemRow and the other lazy-list item lambdas implement an unclear project-local four-argument interface, h1.g_2, through a method named g that takes a Comparable index. They should be ordinary Kotlin four-argument function types, so callers expecting a standard function can invoke them directly.

FileItemRow extends Lambda with arity 4 but implements h1.g_2 through g(Object, Comparable, Object, Object). The body only casts the second argument to Number and calls intValue, so nothing needs it to be a Comparable. Sibling item lambdas like LogEntryItem, AppItemContent, CategoryListItem, CategoryHeaderLambda and TileRowItemContent share the same shape. Code that hands these to a lazy-list API expecting a standard Function4 can't use them directly. Moving to kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object) fixes that. Keeping h1.g_2 and adding a bridge invoke would keep two entry points alive for no benefit.

The body keeps its casts unchanged. The index still arrives boxed and is read through Number. Sibling fields typed h1.c_2 or h1.e_2 become Function1 or Function2 in the same pass, and any callers still invoking g will need a look. A test should call invoke on the lambda with an Integer index and check that the row for that position renders.